The shared game state that the restaurant slot logic reads is badly named, and the names no longer match what the values do. `screenMode` counts customers who have jumped up from their table. `waveCount` is a percentage chance of jumping. `hasTowerA` and `hasTowerB` are the coffee and stage-show upgrade levels. `skipInput` means a stage show is running, and `keepUnits` means patience never drains. This makes the slot code hard to review and easy to break. Please rename these fields and the tables they index so they say what they hold. Gameplay must stay exactly the same.

The slot class drives each table's customer group through ordering, eating and leaving. It also runs the special coffee and stage slots. Nearly every decision it makes reads a static field on GameScreen or a table on LevelData, and those names mislead. Take the jump mechanic. When stateTimeLeft drops below half the order or meal time, the slot rolls randomInt(100) against `waveCount`. On success it increments `screenMode`, saves the state and moves to state 4. It decrements `screenMode` again when a drink is delivered from either hand or when jumpTimer expires. The painter then compares `screenMode` minus the drinks carried against zero to decide whether to show the extra icon. Nothing here is a screen mode or a wave count. It is a running tally of jumped-up customers and a jump percentage.

The upgrade fields have the same problem. The coffee timer and the patience bonus come from `towerATable` at `hasTowerA*2` and `hasTowerA*2+1`. The stage show's cooldown, duration and piece charge come from `towerBTable` at stride 3. The patience drain scale reads `speedScale[rewardB]`, and the inline comment there talks about speed tiers. On GameScreen, `levelIndex`, `rewardA` and `rewardC` hide the walk speed, kitchen and decor upgrades. `inBattle` really flags challenge mode, and `reserveCount` holds upgrades waiting to be chosen. There is also a trap: GameScreen and GameScreen2 each have a boolean called `pauseFlag` that mean different things. One blocks input while a level loads. The other records that no upgrades are left.

I will rename everything to match what it does. `screenMode` becomes jumpedUpCount and `waveCount` becomes jumpChance. The tower and reward fields become coffeeLevel, stageLevel, speedLevel, kitchenLevel, musicLevel and decorLevel. `skipInput` becomes stageShowActive, `keepUnits` becomes endlessPatience and `inBattle` becomes challengeMode. The tables become coffeeTiers, stageTiers and patienceDrain, plus the other LevelData tables that GameScreen and GameScreen2 index. The two pause flags get distinct names. I considered keeping the names and adding comments, or wrapping the upgrade levels in a small object. Comments drift, as the existing speed-tier comment already shows. A new object would change how every caller reaches static state and risk changing behaviour in a change meant only to clarify. Renaming the static members keeps the layout and all the arithmetic identical.

The main risk is a missed or crossed reference. The compiler catches missed ones because these are static members. Crossed ones are the real danger, for example swapping coffeeLevel and stageLevel when one table is read with stride 2 and the other with stride 3. Every index expression has to keep its multiplier and offset exactly: `*2`, `*2+1`, `*3+0`, `*3+1` and `*3+2`. jumpedUpCount stays a byte. Its two increment sites and three decrement sites have to stay balanced, or the icon will stick. The two former pause flags must not be merged.

Outside this class, GameScreen and GameScreen2 declare and reset these fields, for example in startNewLevel and in the upgrade-menu availability checks. Those need the same renames. The challenge test reads the old names and needs updating too. Any other caller in the project probably needs a check, and LevelData has to rename its tables to match.

Testing should show that nothing changed. The challenge test should still reach the upgrade screen and still see pendingUpgrades drop by one after a pick. It should still find exactly one upgrade level changed, with its levels array listing kitchen, speed, decor, stage, coffee and music in the same order as before. A check on the jump path would help as well: with jumpChance at 0, no customer jumps and jumpedUpCount stays at zero.